The ring order request no longer builds against the current shared analysis models. Its order pop-up data is built with field names that the pop-up model and its items do not use. Its table cells are built with toContent arguments the helper does not accept. The declared return type of channel does not match what the flow builder produces. The table body types also differ from the list types the sibling requests now use. Please bring this request in line with the current models so the ring order table and order pop-up compile and show the same data as before.

RingOrderRequest builds three things. It builds a MatchDetailAnalysisTableData for the ring order table, an empty table that carries the exception in its extra when the load fails, and a MatchDetailAnalysisOrderPopData in channel for the order pop-up. Every one of these goes through shared model types and helpers that have moved on. String.toContent now takes color, isLink, icon, handDoveData and isBold. This file still passes linkColor and left, and the helper does not accept those names. The pop-up model and its Item are constructed with openTitle, openAble, doveTotal, doves, count, played and assumed. Those are not the current property names.

The pop-up fields map one to one. The header text goes into title, the formatted total into totalPrice, the play count into totalItemCount and the item list into list. For each Item, the dove text goes into title, the count into orderItemCount, the play description into orderItem and the price text into orderPrice. The values stay exactly as they are computed now. The ring search still passes an empty item title and only the title and list on the pop-up. The member search still fills the totals. Only the argument labels change.

For the cells, linkColor becomes color and left becomes icon. The total row's "共…羽" and "共…人" cells keep the red link color. The selected-play cell keeps R.mipmap.icon_table_selected as its icon. I am deliberately not setting isLink on these cells. The old call did not express a link flag either, and turning it on would probably change tap behaviour in the table config. That config reads contentList live at draw time to pick icons, so the icon still has to land in the icon slot.

channel declares Flow<MatchDetailAnalysisOrderPopData>, but its body is wrapped in withXFlow. That builder probably emits XResult-wrapped values, the same way the other requests report failures without breaking the flow. The honest fix is to declare Flow<XResult<MatchDetailAnalysisOrderPopData>> instead of casting, matching the move away from casts elsewhere such as AreaBonusRequest. Every caller of channel for this request then has to unwrap the result, and the interface it overrides needs a look to confirm it expects that same type.

The table body is built as mutableListOf<List<Content>> in both the error path and the normal path. DataRevenueExpendRequest now builds arrayListOf<ArrayList<Content>>, which suggests the contentList parameter of MatchDetailAnalysisTableData is ArrayList-typed. So I build body, the total row contentTotal and each row's text with arrayListOf. lastText only holds the play-selection cells. I still need to check how it is combined with text before the row goes into body, so that the combined row is an ArrayList. The error path keeps emitting an empty table with bodyException set, so a failed load still shows its error instead of failing the flow.

Tests should pin the mapping and nothing more. A member search should yield a pop-up whose title, totalPrice, totalItemCount and per-item fields equal the values previously put into the old fields. For encrypted dovecotes, priceContent should still give "****" in totalPrice and orderPrice. On the first page with data, the total row's count cells should carry the red color. A selected play cell should carry the selected icon and color, and an unselected one should be plain. A thrown request should produce an empty body with the exception in extra. The channel flow should emit a successful XResult for valid input and a failed one for an unknown search type, whose message is "无效搜索".